The sequence-diagram reverse-engineering feature needs to work with workspace files. Given a project, it has to collect the files that have particular extensions, either only at the project's top level or across all its folders. Given an absolute file-system path, it has to map that path back to its workspace file. Today the project file finder provides neither of these.

At present the finder only ensures that containers exist; the lines I can see stop at ensureContainer creating folders. The new callers are the sequence command and its test, which reverse a method from source files or class files into a diagram. They need to list files by extension. For class files that means walking output folders, so recursion is required. They also need to resolve a location such as a class or jar path to its IFile. I could write ad-hoc walks at each caller, but a single project.accept visitor in this class keeps that logic in one place.

The visitor adds a file when its extension matches one of the given extensions. It returns false for files. For containers it descends only when recursive is set, or when the resource is the project itself, which is what makes the non-recursive mode look only at the top level. A null file extension never matches, because the comparison is extensions[i].equals(...). A CoreException is logged, and whatever was already collected is still returned. findFile relies on getFileForLocation, which returns null for paths outside the workspace. Tests should pin down that the recursive and top-level modes behave differently, and that an outside path gives null.